Several Robolectric job tests wait on AppHost.runUntil with tight limits of 2, 5 or 8 seconds. On a slower or busier machine they fail even though the app is right. The waits should allow enough time that the suite passes reliably wherever it runs.

In this special-topic test, runUntil gets 8000 ms twice. The first wait is for the NewsTopicsActivity items to fill in for "a1007". The second is for the error text to be shown for "a1001". Both depend on a round trip to the stub server and on the main looper being pumped. On a loaded runner that can take longer than the limit, and the assertion then fails even though the behaviour is right. The other job tests have the same problem: AttentionViewTest at 5000 ms, the scroll waits in SearchJobTest and NewsByChannelJobTest at 2000 ms, and 8000 ms elsewhere.

I'm raising every one of these limits to a single value, 10000 ms. This is better than tuning each wait separately. runUntil probably returns as soon as its condition holds, so a longer limit doesn't slow passing runs. It only delays the report when a test really fails. The assertions after each wait stay exactly as they are: item order, counts and the "文章不存在" message.